The sheet dismiss action does not build. It depends on a hide-block class and on coroutine calls (`BuildersKt.d`, `JobSupport.r`) whose names do not resolve against the libraries we compile with. Dismissing a bottom sheet should still animate it closed and then notify the caller, using the coroutine and Compose APIs we actually ship with.

Right now `invoke` builds a `SellatecBottomSheetKt$SellatecBottomSheet$dismiss$1$1$1` from the sheet state and hands it to `BuildersKt.d` with `this.scope`, two nulls and a 3. It then attaches a `SheetHideCallback` of kind 0 through `JobSupport.r`. None of those names resolve, so the file cannot compile. The trailing 3 probably marks both the context and the start mode as defaulted. That means I can call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same scheduling.

The hide block only needs to call `sheetState.hide` with the continuation. A small `Function2` lambda does this without depending on a nested class name that could shift again. I could try to recreate that nested class, but it would just be the same lambda with more surface. `invokeOnCompletion` replaces `r`, and the callback keeps kind 0. Its rule stays as the comment states: `onDismiss` fires only when `sheetState.e()` is false and `enabled` is true. Call sites elsewhere that reach `SellatecBottomSheetKt` need the composable exported under `SellatecBottomSheet` as its JVM name, and they need a look for the same kind of unresolved names. A test should pin down that dismissing starts the hide and that `onDismiss` runs only under that rule once the job completes.